Several effect renderers (the color magic wind, power word kill, ice storm, magic spray, sparks spray and breath area renderers, along with others) write the full-bright light value into their vertices as the raw integer 15728880. The number means nothing to a reader, which is why at least one spot carries a comment explaining that it is block and sky light 15. I want every one of these vertex calls to use the game's own named full-bright light constant, so the intent is clear where the value is used. Rendering should look exactly the same as it does now.

Today each vertex these renderers emit is chained through color, UV, overlay (OverlayTexture.f_118083_), light, normal, and end. The light call, m_85969_, is passed the literal 15728880. That is the packed full-bright value, block light 15 and sky light 15. In ColorMagicWindRenderer a comment above the wind-piece vertices also explains that number. The same literal is repeated in the second vertex helper further down that file, in PowerWordKillRenderer's addQuad, in IceStormRenderer's ring and hail quads, and in the vertex helpers of MagicSprayRenderer, SparksSprayRenderer and BreathAreaRenderer.

LightTexture already exposes this value as f_109904_, so I will import net.minecraft.client.renderer.LightTexture in each file and pass that field in place of the literal. The field name is unclear on its own, but it lives on LightTexture and sits in the light slot, so it reads better than a bare integer. I prefer it over a private constant in each renderer or a shared mod-level one. A new constant would just copy a value the game already defines, and it would still need its own comment. In ColorMagicWindRenderer I will keep the comment but cut the part that spells out the number, so it says the two vertices per piece are drawn at full-bright (block and sky 15).

This is a pure refactor. Colors, alpha, UVs, overlay and normals stay as they are, and only the light argument's source changes. Other renderers in the project probably use the same literal, so I still need to search for 15728880 across the sources and convert any I find. There is no behavior to test beyond a successful compile and a quick visual check that the effects still render unlit-bright. If a test is wanted, it should pin down that LightTexture.f_109904_ equals 15728880.